The native video render view has several small but real defects. When it is constructed, the surface/texture visibility toggle runs before those views are looked up, so the chosen rendering surface is not actually shown or hidden. The headset receiver can be registered twice in full screen and is never released when the view leaves the window, which leaks a receiver. Extra bottom-bar buttons ignore their intended size and margin. Detaching can crash when no share actions exist. Repeated bitrate toasts stack up, and an old toast's timer can dismiss a newer one. All of these should behave correctly.

In the constructor, once the layout is inflated, the code reads the feature flag and app preference into `useSurfaceView`. It then calls `ViewUtils.updateVisibility` on `surfaceView` and `textureView`, but those fields are only assigned from `findViewById` further down. The visibility calls therefore receive whatever the fields hold at that point, probably null, and the layout's default visibility wins. The fix is to move the lookup and the listener/callback wiring above the `useSurfaceView` branch, so the branch acts on real views. Nothing else in the constructor depends on the old order.

In the full-screen toggle, entering full screen calls `registerReceiver(headsetReceiver, ...)` every time. Leaving full screen unregisters it inside a try/catch that swallows the "not registered" exception. If the view is detached while still in full screen, the receiver is never unregistered at all. I'll move registration into a helper guarded by a `headsetRegistered` flag so a second entry into full screen does nothing. The same helper resets `headsetState` to -1 so the sticky broadcast sets a fresh baseline. When leaving full screen the flag is cleared and the existing try/catch unregister stays in place. I'm keeping the catch because it already covers the case of leaving without having entered.

For the window lifecycle, `onAttachedToWindow` re-registers if we are still in full screen, and `onDetachedFromWindow` unregisters only when the flag says the receiver is registered. The flag is what avoids relying on an exception in the detach path. I could have used a try/catch there as well, but an explicit flag is clearer and makes the helper idempotent.

The bottom-bar code builds `linearParam`, with a computed size and a bottom margin, and then calls `addView(view)` without it, so the params are thrown away. Passing the params is the obvious fix. In `onDetach`, the loop over `shareActions` throws if that list was never populated. The exception is caught, but the catch also skips `removeView`, so the fullscreen view stays attached. A null check around the loop lets the removal run.

For the bitrate toast, each call adds a new `notificationView` without removing the previous one, and the 3000 ms delayed runnable calls `hideBitrateChangedToast()` unconditionally. Back-to-back changes therefore stack toasts, and the first timer hides the second toast early. I'll hide any existing toast before adding the new one. The runnable will only hide if `resolutionToastView` is still the view it was posted for. I need to check that `hideBitrateChangedToast` handles a null `resolutionToastView`, since it will now run on the first call too.

Tests should cover these behaviours. After construction with the surface-view flag on or off, exactly one of the two surfaces is visible. Toggling full screen on twice and then detaching registers and unregisters the receiver exactly once. Detaching outside full screen does not touch the receiver, and reattaching while in full screen registers it again. Added bottom-bar views carry the 40dp height and the 8dp margin. `onDetach` with null `shareActions` still removes the fullscreen view. Two toasts shown inside 3000 ms leave a single toast, which the first toast's timer does not dismiss.